The main menu and the other game states create their sprites, animations, fonts and music by passing bare numbers, such as GameSprite(19), GameAnim(14) or Mfx.Play(1). Nobody can tell what image or track a number refers to without looking it up elsewhere. The same number also means different things for different kinds of resource: 19 is the menu background as a sprite and the close button as an animation. Every resource reference should use a readable, named identifier, and the game should look and sound exactly as it does now.

In the main menu's load path, each element is built from a literal index. The score font is 6. The background sprite is 19 and the options panel sprite is 20. The credit, play, gallery, highscore, setting and Facebook buttons are animations 14, 13, 15, 16, 18 and 17. The close button is animation 19 and the reset button is animation 20. Both check boxes use animation 21, the highscore panel is sprite 106, and its close button is animation 23. The music calls use track 1 in four places: playing it during setup, pausing it when going to gameplay, pausing it before opening the Facebook page, and resuming it when the music check box is turned on. Nothing in the code explains any of these numbers.

The need is maintenance, not behaviour. Each number is an index whose meaning depends on which resource kind it is passed to, and the kinds overlap: 19 and 20 are used both as sprite and as animation ids for unrelated things. Because of this, a search for a number tells you nothing, and a typo silently loads the wrong asset. Credit, Splash, Gallery and Gameplay have the same problem. The Gallery case is the worst, with a table of twenty pairs of raw sprite ids.

I plan to add shared definition holders, one per resource kind, for sprites, animations, fonts and music. Sound effects need their own holder too. Each holder gets named int constants, like SpriteDefines.SPRITE_ST_MENU_BACKGROUND, AnimDefines.ANIM_ST_MENU_PLAY, FontDefines.FONT_ST_MENU_SCORE_COLOR and MfxDefines.MFX_MAINMENU. I am keeping plain ints rather than introducing enums. That way the GameSprite, GameAnim, GameFont and Mfx signatures stay as they are, and every call site changes only its argument. I am also putting the constants in a shared lib package instead of in each state's IState_* interface. The ids are global across states, for example Splash uses sprite 21 and Credit uses 22 and 23, so per-state constants would scatter and probably duplicate them. The constants are named per screen (ST_MENU, ST_SETTING, ST_GPLAY) so their purpose reads at the call site.

The main risk is a wrong value. Every constant must equal the literal it replaces. Both check boxes must keep pointing at one shared animation constant while still being two separate GameAnim instances, so each can show its own tile. Mfx.PauseAll stays as it is, since it takes no track. The existing comments that still mention "frame set 21" and "music 1" will then sit next to named constants. That is probably acceptable, but I should look at whether to reword them.

Other code has to change in the same pass. Splash and Credit get their fonts and sprites converted. Gallery gets its thumbnail pairs and preview sprites converted. Gameplay gets its sprites, enemies and buttons converted, and its array sizes (the background loop of 10 and the four feet) move to named sizes. The Enemy constructor takes an animation id, so it receives AnimDefines values as well. I still need to check whether any other file passes raw ids to these constructors or to Mfx, and whether the loader that maps ids to asset files relies on any particular ordering that the constants should document.

A test should pin every constant to its previous numeric value. For the main menu, that means the fourteen sprite, animation and font ids listed above plus music track 1. In the running game, each screen should show the same background, buttons, panels and fonts. Music 1 should start on entering the menu, pause on going to gameplay or Facebook, and resume when the music check box is enabled.